The channel screen's banner ad is meant to sit on the channel ad background colour, but that colour never shows. The ad appears with whatever lies behind it instead. The coloured band should fill the area from the top of the banner ad to the bottom of the screen.

In ChannelFragment, bannerAdBackgroundView is added to the RelativeLayout with MATCH_PARENT width and a height of 0. Its only rule is ALIGN_PARENT_BOTTOM, so it lays out as a zero-height strip at the bottom and draws nothing. The bannerAdView that follows gets a height of 50 dp through PixelUtils.dpToPixels.

I could give the background a fixed 50 dp height too, but that copies a number and would fall out of step if the ad's height or position changes. Instead I add an ALIGN_TOP rule tied to bannerAdView.getId() and keep ALIGN_PARENT_BOTTOM. The RelativeLayout then stretches the background from the ad's top edge down to the parent's bottom, however the ad is placed. A RelativeLayout can resolve a rule against a sibling added later, so adding the background first is fine.

This only works if bannerAdView has a real id, so I still need to check that one is assigned before this point. A test should lay out the fragment and assert that the background has a nonzero height, that its top matches the ad's top, and that its bottom matches the parent's bottom.